On the store-apply map screen, tapping the map to drop a pin breaks the address search afterwards. The tap's reverse geocode takes over the activity's shared geocoder and its result listener, so later address searches no longer reach their own handler. Searching should keep working after any number of taps.

Today, MapClickListener's tap handler clears the map and adds one marker. It then assigns a fresh GeoCoder.newInstance() to the activity's geoCoder field, starts reverseGeoCode, and sets a ReverseGeocodeListener on it. The activity probably uses that same field for forward address searches with a listener of its own. Once a tap replaces the field, a search goes through the tap's coder, and its result arrives at the reverse-geocode listener. The search's own handling is lost.

Resetting the activity's listener after each reverse lookup would be fragile, because a tap's reply could still land on the wrong listener. Instead, each tap will use a local GeoCoder that it owns, and the activity's field stays untouched. I still need to check whether the activity destroys geoCoder somewhere, since these per-tap coders would not be destroyed that way. A test should tap the map, check that the reverse-geocoded address shows, and then run an address search to confirm that its result is still handled by the search path.